The name used to read the warning text built for a speed camera suggests a street address, but the value is the whole spoken and displayed warning. The toast and text-to-speech alerts should read it under a name that says what it is, with no change in what users see or hear.

Right now `showToast` and `speakWarning` call `GeoUtils.buildWarning(closest, true, true, true)` and pass `getAddress()` to the toast and to `tts.speak`. That value is the full warning string. It holds the title and speed limit in one case, or the rounded distance in the other, followed by the camera's address when one exists. Calling it "address" is confusing, especially because `Autovelox` has its own `getAddress`. I'm renaming the field on `AddressInfo` to describe the whole text rather than splitting it into separate parts, since every caller only uses the combined string.

The accessor rename reaches `SpeedActivity`, `ListingAdapter` and its comment. The vague `buildWarning` flags and the `AlertRange` fields, with `AutoveloxStore`'s angle check, get clearer names in the same pass. A test should confirm that `buildWarning` still produces the same text for the same arguments. That way the toast and spoken alert stay unchanged.